The essay mini-jam info screen, routed at "/shenlun/miniJam/latest", still fetches its data through the general ShenlunApi and imports MiniJamFrontPage from the essay feature package. Mini-jam endpoints now have their own API interface, and the front-page model lives in the gwy minimk data package. The screen should use that dedicated mini-jam API and the shared front-page model, so there is one source for these endpoints. Its view bindings should also name the exact layout ids they bind to.

Right now EssayMiniJamInfoActivity gets its front page from ShenlunApi.getInstance().getMiniJamFrontPage("shenlun") and its info from ShenlunApi.getInstance().getMiniJamInfo("shenlun"). It imports MiniJamFrontPage from the essay miniJam data package. MiniJamApi already declares getFrontPage(@Path("tiCourse")) against "/android/{tiCourse}/miniJam/frontPage", and its import of MiniJamFrontPage is moving to com.vallenix.android.gwy.minimk.data. The activity has to match that, or fetchMiniJamFrontPage's Observable<TiRsp<MiniJamFrontPage>> will name a different type than the API returns.

I'm giving MiniJamApi a static get() that takes the service from RetrofitServiceCache.getDefault() against ApiConfig.getServerBase() + "/". Callers then don't each build the Retrofit service. The activity switches to MiniJamApi.get().getFrontPage("shenlun") and MiniJamApi.get().getMiniJamStatus("shenlun"). The info call keeps its return type TiRsp<MiniJamInfo>, and MiniJamInfo stays in the essay package. I still need to confirm that getMiniJamStatus is declared on MiniJamApi with that return type and with a path that accepts the same course string. I could have kept ShenlunApi and only changed the import, but then the same endpoints would live in two places.

The @BindView annotations have no ids today. I'm adding R.id.content_container, scroll_view, time_tip, mini_jam_desc_title_view and mini_jam_desc_content_view. Those ids need to be checked against the layout, because ButterKnife will fail to bind a field whose id is missing. Any other users of the old MiniJamFrontPage import probably need the same update. A test should check that both fetches go to the miniJam paths with "shenlun" as tiCourse, and that each bound view resolves once the activity is created.